The UI classes spell out fully qualified type names inline, for example composition.ComposableBlock in the holder of the three shared content blocks. That makes the declarations long and hard to scan. Use ordinary imports and short names instead, and leave behaviour unchanged.

The class holds three static ComposableBlock fields: lambdaFirst, lambdaSecond and lambdaThird. Each is built with a fixed integer key, one of the ContentLambda variants ZERO, ONE or TWO, and false. Every mention of the type is written as composition.ComposableBlock, and that noise hides the part that matters, the key and the variant. I'll add an import for composition.ComposableBlock and use the simple name in both the field types and the constructor calls. The keys, the variants and the false flag stay exactly as they are.

The same cleanup belongs in the sibling classes that use inline qualified names: ChatComposables, ContentLambda and Screens. I'll also fix the ChatComposables comment, which still names the wrapper by an unclear identifier. I should check that no other imported type in these packages is also called ComposableBlock, since that would make the short name ambiguous. Nothing in behaviour changes, so no new test is needed. A compile plus the existing UI tests should confirm each field still holds its original key and variant.